The left/right turn angle that zuoyou_angle returns for three points is wrong when the points are close together or given in fractional units such as degrees. Every coordinate difference, leg length, dot product and side test is cut to a whole number first. Small legs then collapse to zero, so the result falls back to 90 degrees or lands on the wrong side. The signed angle should follow the real geometry at any scale.

Right now zuoyou_angle casts each coordinate difference to int before doing anything else. It also truncates both leg lengths d1 and d2, keeps the dot product as an int, and truncates the cross product z that picks the side. If the points are probably stored as longitude and latitude in degrees, neighbouring points differ by well under 1. Both legs then become (0,0), i is 0, and the 1e-9 divisor guard turns acos(0) into 90 every time. z also becomes 0, so the code always takes the 180-angle branch and never returns a negative value. Even for larger coordinates, truncating d1 and d2 makes dot/i less accurate. The fix is to do all of this arithmetic in double and keep the int cast only on the final angle. That cast is already there and the return type stays int. I don't want to rescale the inputs by some factor before casting, because any fixed factor just moves the truncation to another scale.

The zero-length guard still works: if i is 0, one leg is the zero vector, so dot is exactly 0. The sign rule is unchanged: positive z gives angle-180, anything else gives 180-angle. Callers still receive an int, so they need no change. A test should use degree-scale points with a clear left turn, a clear right turn and a straight line. It should check the expected sign and size of each result, and confirm that a repeated point still gives the 90-degree fallback. Near-collinear input deserves a case too, so rounding in dot/i near ±1 is seen.